Managing quick-reply phrases in the seller chat screen does not work reliably. Creating, renaming and deleting phrase categories, and deleting or editing individual phrases, send their values to the backend in the wrong slots: the shop id and the category or phrase id end up swapped, and edited text lands in the wrong field. Requests fail or act on the wrong record. Each of these operations should send the shop id, ids and text in the positions the model expects, so sellers can maintain their short-word lists.

The presenter's public methods take their arguments in a natural order for the view, such as createCategory(name, shopId) or updateShortWord(categoryId, shortWordId, name, shopId), and currently forward them to mModel in that same order. The model methods probably expect a different order, with the shop id first. The contract's own note on deleteShortWord says the order is type then id, and the presenter fills that first slot with the phrase id. Every parameter is a String, so the compiler accepts any permutation silently. That is how createCategory, deleteCategory, deleteShortWord, updateCategory and updateShortWords all ended up misordered. The javadoc on updateShortWord even states the old, wrong order: category id, phrase id, text, shop id.

I am keeping the presenter's public signatures as they are and reordering only at the call into mModel. The view and the contract's presenter side then stay untouched, and the fix stays inside the Rx chains. For updateShortWords the order I need is shop id, phrase id, category id, text, so I am rewriting the javadoc to match. The contract comment on deleteShortWord claims its order is the reverse of deleteCategory. With deleteCategory also taking the shop id first, that claim no longer holds and needs trimming. I still want to check each model and service signature against the backend's parameter names, because a wrong assumption here fails just as silently.

A useful test uses a mocked model. It calls each of the five presenter methods with distinct values and verifies the exact argument order the model receives. That is the only guard against this class of swap, since the types never catch it.